Under the test host, a started service receives the starter's own Intent object, so any change the starter makes to that intent afterwards reaches the running service. A device hands the service a copy. Tests of a failed section download need device-faithful behaviour to pin the edition's failure and retry path.

Today OldTreeHost lets Robolectric's ShadowContextImpl deliver the exact Intent passed to startService. On a device the service gets a copy, so the starter's later edits never reach it. Probably some code in the download path changes an intent it has already started a service with. That aliasing can make a failure scenario behave differently under test than on hardware, so the failed-section test could pass or fail for the wrong reason. I want a shadow of ContextImpl, as a public static nested class, that overrides startService and forwards new Intent(service) to super. The copy constructor carries over action, data, component and extras, so nothing the service reads is lost.

I could make production code copy intents itself, but that changes the app to suit a test artifact. A global shadow would change every existing test. An opt-in shadow, applied through @Config(shadows = …) on a single test, keeps the effect local. The new EditionDownloadTest case deletes news.zip and starts EditionDownloadManager. It then idles the main looper by 21 seconds and settles, four times, because a failed ping waits 20 s and the manager retries three times. It asserts the status returns to 0 and that no news folder remains.